Picking a wallpaper and sending it to the system crop screen fails on recent Android versions. The temp file for the crop result is created in world-readable and world-writeable mode, which newer platforms reject. Its location is also passed to the crop app as a plain file path, which newer platforms no longer allow across apps. Users should be able to crop online gallery and lock-screen wallpapers again while the temp file stays private to the app.

Right now the online gallery opens customPicTempName with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. It then hands the crop activity Uri.fromFile for both the input image f and the output target cropOutputUri. The crop app writes into our files directory only because the file is world-accessible. Newer platforms reject those modes and refuse to let file URIs leave the app, so I'll open the temp file with MODE_PRIVATE and give the crop app access another way. I'll expose it through a content URI from a small file provider helper, CropFileProvider.getUri. Before starting the activity I'll call grantUriPermission with read and write flags for every package in the resolved list. Per-package grants fit better than intent flags here, because EXTRA_OUTPUT is an extra and not the intent data.

The input is the tricky part. f is either our private temp file or a cached file somewhere else. Only when f == file does the input need the content URI; the cached file keeps Uri.fromFile for now, and whether that path still works on new devices needs a look. The lock-screen settings crop flow also uses a world-writable temp file, so it changes the same way there, except that its grant carries only the write flag. The provider still has to be declared in the manifest with a paths config covering the files directory. Whatever reads cropOutputUri back after CROP_WALLPAPER probably needs checking too, because it now holds a content URI. A test should run both crop flows on a recent Android version and confirm the cropped PNG lands in the private temp file.